The login screen's view model no longer lines up with the reworked auth repository, identity cache and countries response. Login flags now come from a getter, the route point is carried by the countries response itself, and the identity cache no longer answers "is verification enabled". The identity check should now be offered only when the cache actually lists documents to verify, and only if the data is not yet uploaded and the user is logged in. The screen should also read simple state such as the redirect, back-button and promo-code flags and the route point as plain properties.

Right now `canCheckIdentity` asks the cached identities whether the VERIFICATION feature is enabled through `IdentitySettings.Feature.Type`, and treats a null cache as disabled. `isLoginFlagSet` and `isPromocodeFlagSet` read `authInteractor.loginFlags`. `getRoutePoint` unwraps the countries result with `getData()`. The repository now exposes `getLoginFlags()`, in line with `getCurrentUser()` and `isLoggedIn()`, which the auth presenter already calls. The countries result carries `routePoint` directly. So this class has to follow those shapes, and the `IdentitySettings` import probably goes away with the feature lookup.

For the identity gate, I test whether `identities?.items` is null or empty. A null cache still returns false, as before. A cache that names no documents now also counts as disabled, which is a real change in meaning: the gate becomes "there is something to verify" rather than a separate feature switch. The uploaded-data check and the `isLoggedIn()` check after it keep their order.

The getter-style functions `isRedirectToActivity`, `isBackButtonDisabled`, `getRoutePoint` and `isPromocodeFlagSet` become read-only properties. This matches `isLoginFlagSet` and how the presenter exposes `user` and `isAuthorized`. Kotlin callers have to drop the parentheses, and `getRoutePoint()` becomes `routePoint`. Java callers keep the same accessor names, because Kotlin generates `isX()` for `is`-prefixed properties and `getRoutePoint()` for `routePoint`. I still need to sweep the login activity and fragments for call sites.

Tests should pin down `canCheckIdentity`. It should return false for a null cache, for an empty items list, when data is already uploaded, and when logged out, and true only when all checks pass. `isLoginFlagSet` and `isPromocodeFlagSet` should be false when `getLoginFlags()` returns null. `routePoint` should be null when there are no countries.